The status-code parameter of getNonSaudiCountries in the dashboard fragment has a name tied to one specific call, which reads oddly next to the method's generic response handling. Give it a plain, neutral name so the method reads clearly. Behaviour must stay exactly the same.

Today getNonSaudiCountries takes a tag, the response body and an int named getCountriesStatusCode. It treats 200 or 201 as success and parses the body into a list of Nationality objects with Gson. A 401 calls HomeFragment.logout401error with the activity, and any other code goes to UiHelper.logError with an empty message. The long name echoes a particular request rather than what the value is, so I want to rename it to statusCode. That is a purely local rename: the parameter is used only in the success check, the 401 branch and the logError call, and callers pass it by position, so nothing outside the method needs to change.

I am not touching the branching, the parsing or the caching described in the doc comment. That includes the empty catch and the raw ArrayList, which are out of scope here. A test, if I write one, only needs to confirm the same branches still run for 200, 201, 401 and, say, 500.